The view lookups in DatePopupWindow's init method, and in similar popup and fragment classes, still cast every findViewById result to its concrete type. Since findViewById is generic, those casts are redundant. They clutter the code and make lint or the IDE flag warnings across the project. I'd like these lookups written without the explicit casts, leaving behavior untouched: the same views bound to the same fields, no layout changes, and the popups and statistics fragment working exactly as before.

Right now init() inflates select_date_popview and then binds each widget with an explicit cast. Date_RadioGroup is cast to RadioGroup. The four radio buttons (Today, Yesterday, BeforYesterday, Customize) are cast to RadioButton. TimeFrom_TextView and TimeTo_TextView are cast to TextView, and the Confirm and Cancel containers to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type and draws a redundant-cast warning.

I'll drop the casts and leave the assignments otherwise as they are. Casting to a more general type or adding a helper would not reduce the noise, and generic inference already expresses the intent. The runtime behavior is the same. If an ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just through the implicit checkcast. A mismatch between a field's declared type and the layout would also still be caught at the same point. The project presumably compiles against an API level where findViewById is generic, and I should confirm that. Otherwise these lines won't compile.

The same cleanup applies to DatePicker_PopView's init and to StrokeFragment's getView, including the MyTextViw fields and pieChart. Doing them together keeps the style consistent. No test should need to change. A smoke check that each popup opens and the fragment's fields are non-null is enough to pin down that binding still works.